The article detail screen misbehaves in three ways. When an article is first shown from cache and then reloaded, tapping an image opens a gallery where every picture appears twice and the tapped one is at the wrong position. An article with no body whose redirect address starts with a known site prefix but does not end in an article page (no ".html") probably crashes the screen instead of being handled sensibly. Text with a stray ">" before any "<" also breaks tag stripping. Each image should be listed once, and these articles should open without errors.

The activity registers a JavaScriptInterface under the name "imagelistner", and addImageClickListner injects a script that first pushes every img src to the Java side in document order, then attaches click handlers so openImage can find an index into that list. setCacheData runs before initializeData, so a cached copy of the article renders first and a fresh copy renders later. Each render runs the injection again, and the interface's urls list keeps growing. After two loads every image is listed twice, and the index the click reports no longer lines up with a single pass through the page.

The fix I want is to clear that list at the start of each injection. Right now the interface is created inline inside addJavascriptInterface, so the activity holds no reference to it. I'll keep it in a field, mImageListener, and call urls.clear() before loading the script. I could instead skip the injection when a list already exists, but then a fresh page whose images differ from the cached copy would keep stale addresses. Clearing and re-registering always matches the document that is actually showing.

In updateUi, a body-less article with a redirecturl has its scheme and "m." prefixes removed and is then matched against UrlIntercept.interceptUrls. On a match, the text between the prefix and ".html" is taken and split to get the new aid. If the redirect matches a prefix but has no ".html", that lookup returns -1, and the substring probably throws. Requiring url.contains(".html") along with the prefix match keeps such addresses out of the aid extraction. I'll also spell out the expected prefix plus channel/aid.html form in the comment. What happens to a non-matching redirect afterwards stays as it is.

getString removes one tag per recursive call. It cuts from the first "<" to the first ">", but if a ">" appears earlier in the text, the end index is less than the start, and substring throws. Searching for ">" starting from the first "<" fixes that. If no ">" follows the "<", the recursion simply stops, which also ends the loop. Tests should check three things: a cached load followed by a fresh load leaves each image address listed once, a body-less article whose redirect has a known prefix but no ".html" opens without an exception, and stripping text like "1 > 0 <b>x</b>" gives "1 > 0 x".